On a device with no app store, tapping a market:// link inside the offer page should not throw away the page or crash the activity. The link should be treated as handled and the user left on the offer. This needs a regression test.

The offer screen hosts a WebView. Its client intercepts store links in shouldOverrideUrlLoading and tries to start an activity for them. On a device where nothing can answer a market:// intent, starting that activity fails. I need to pin down that the client still returns true in that case, so the WebView never tries to load the scheme itself. No activity should be recorded as started, and the last loaded URL should stay the offer page with its pCode and dId query. I still need to check that the client really catches the failure to start the activity rather than letting it escape.

Robolectric resolves every intent by default, so the test has to call checkActivities(true) on the application shadow. That makes starting an unanswered intent fail the way it does on a real device. I build the activity with the usual offer() intent and reuse the PAGE constant. The existing tests nearby stay as they are.